The address list adapters still point at the old utility locations and method names. The shared helpers now live in a differently named package under new names: the distance calculator, the highlighter and the juso helper class. So JusoListAdapter2 no longer compiles against them. The adapter should build again while showing exactly the same distance labels and group text as before.

JusoListAdapter2 imports GeoDistance and HighlightUtil from the util package and calls JusoHelper.fromHtml for group labels. When a result is set, it calls setOrigin on the calculator with the result's coordinate, or with null when there is no result. It keeps the boolean that comes back in hasCoordinate. For each row that has its own coordinate, and only when hasCoordinate is true, it calls setTarget and getDistance. It then formats the distance as kilometres at 10000 m or more, and as whole metres at zero or more. Those helpers have been reorganised: both classes now live under geo, the calculator's methods are parseOrigin, parseDestination and distanceInMeters, and the html helper is JusoUtil. I am doing a straight rename. I am not adding wrappers or keeping the old names as aliases, because GeoListAdapter and LandListAdapter need the same switch and one consistent API is simpler.

The formatting thresholds and the null-result path stay exactly as they are. This only holds if parseOrigin(null) still returns false, and if distanceInMeters keeps returning metres and a negative value when the distance is invalid. The "dist >= 0" check depends on that last point, so I need to confirm it in the geo class. A test should pin a known pair of coordinates to a fixed distance, check that a null origin disables distances, and check that labels render the same html as before.